The about screen holds the major.minor version string in a field called curVerName2, which says nothing about what it holds next to curVerName. Give it a name that states what it is, so the logo toggle is easier to read. Behavior stays the same.

Right now the activity reads the full version name from Config.getVerName into curVerName. It splits that on dots and stores the first two parts, joined by a dot, in curVerName2. The version label starts with that short form. Tapping the logo compares the label text with "version:" plus the full name and switches between the two forms. The "2" suffix hides that one field is a shortened form of the other. This is the same kind of vague naming I am cleaning up elsewhere: tmep, posss, model2, s/ss.

I'll rename the field to shortVerName at its declaration, at the assignment in setup and in the toggle branch. The split, the string concatenation and the comparison are left as they are. That includes the fact that a version name without a dot would make vers[1] fail. A plain rename has no new behavior to test. A check that the label still alternates between the short and full forms on tap is enough.